The user menu crashes on open when the phone reports no device ID, as on tablets or devices without telephony, or when the read-phone-state permission is missing. It should still open and show its welcome dialog, with a placeholder dash in place of the IMEI, so users on such devices can still use the app.

Right now usermenu builds its welcome text from mngr.getDeviceId().toString(). A null device ID throws a NullPointerException. A missing read-phone-state permission makes getDeviceId throw a SecurityException. Either way the activity dies in onCreate before the dialog appears. I want to read the ID once into a local and catch SecurityException around that call. If the ID is null for either reason, the dialog shows "-". I'm not adding a permission check up front, because the catch covers the denied case and the null check covers the null case, both in one place. The toString() was also pointless, since getDeviceId already returns a String.

In UsermenuTest I'll use ShadowTelephonyManager, reached through menu.getSystemService. The test first sets the device ID to null, relaunches, and asserts the dialog reads "\nWELCOME IMEI : -". It then turns the read-phone-state permission off and checks for the same text again. This pins down both failure paths. The existing test, which asserts the real IMEI, still covers the normal path.